In the recent-emoji screen, the code that shows the pager and hides the empty view after loading recent items passes raw numbers (0 and 8) to setVisibility in two places. These should be the readable named visibility values, so the intent is clear and no one misreads the magic numbers.

Right now, when recentChats ends up non-empty after a load, both loading paths call viewPager.setVisibility(0) and emptyView.setVisibility(8). A comment above the first spot explains that 0 is View.VISIBLE and 8 is View.GONE. So the behaviour is right, but a reader has to remember the integer values. The cleaner fix is to use View.VISIBLE and View.GONE directly. Those constants have the same values, so behaviour doesn't change. The pager is still shown only when at least one row is present, and adapter.refreshPages and updateIndicatorVisibility still run after the check.

Once the constants are in, the explanatory comment about 0 and 8 is partly redundant. I'll leave it alone for now, because it also explains the file-check condition. The file probably already imports android.view.View, but I need to confirm that so it compiles. Both occurrences have to change together for consistency. No new test is needed beyond checking that the empty and non-empty states still toggle the same way.